Several older screens open web pages that the shared URL holder class does not list yet. Those pages are the auction clubs history, the voucher usage rules, the points explanation, the app download page, the invite-registration page, the spokesman campaign page and the lecturer introduction. The addresses need to live in one place so that these screens can be ported over and moved to another host together.

Today DeclareUrl keeps static page addresses built on AppConfig.IP_M, such as the rating share page that takes a gameId. It has nothing for the static pages that the older "my" and club screens load. Those screens are being moved onto the shared service layer. The service implementations now call older endpoints through Url.IP_CRM and similar bases, and the screens will need their web links too. I'll add them here, built on AppConfig.IP_STATIC, rather than point the screens at the older Url class. That way the page hosts keep coming from AppConfig, like the other entries in this class.

Some pages take a user id, and the form differs. QUIZ_CLUBS_HISTORY and DECLARE_LECTURER_INTRODUCE end in "?userId=", so the caller appends only the id. REGIST_HTML has no query, so the caller adds "?userId=" itself. The Javadoc has to say this plainly, or callers will end up with the parameter doubled or missing. I'll make most entries final. usage_instruction stays a mutable lower-case field, probably to match the name that existing callers use, and that still needs a look. The call sites should be checked to confirm each one joins its id the way its Javadoc says.